The shared transparent loading overlay that several screens include now lives in its own module as its own binding class. The eSIM check screen's binding still refers to the old class under the main app's package, so it no longer matches the layout it inflates. Point it at the relocated overlay binding so the screen compiles and the loader behaves as before.

Right now ActivityEsimCheckBindingImpl passes bindings[6] to the superclass constructor cast as com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding. It also casts to that type in onFieldChange under localFieldId 0, and uses it as the parameter type of onChangeLoadingIndicatorPB. That handler only treats fieldId 0 as a whole-object change that marks the binding dirty, and it returns false for any other id. Once the included overlay layout resolves to app.databinding.LoadingIndicatorBinding3, all three references have to move to that type. If they don't, the cast fails, or the signature no longer matches the field the parent ActivityEsimCheckBinding declares. The parent probably changes in the same way, but I still need to check that.

This is purely a type swap. The slot index, the bindings array position and the dirty-flag handling all stay as they are. Other screens that include the same overlay need the identical edit: PDF, detailed bill, stock availability, change-package confirmation and old order status, where the method is named onChangeLoader. No aliasing or wrapper is needed because the loader's behaviour does not change. A test should inflate the screen, confirm the loadingIndicatorPB field is the new binding type, and check that toggling the loading state still shows and hides the overlay.